The persisted download record model in app.download.model has been renamed so that its simple name now matches the download2 task class. CacheManager now lives in app.cache instead of app.manager. The source download listener still refers to the old model name and the old CacheManager package, so the source package no longer compiles. The listener needs to use the renamed model and the moved cache manager, and it must still tell the two same-named task types apart. Its cache lookups and status handling for waiting, processing, error and completed records must behave exactly as they do today.

Right now the listener imports DownloadRecord and app.manager.CacheManager. For each task it looks up a record with findTask(task.url). If there is no record and the SourceTask carries a DownloadSource request, it builds one, marks it WAITING and saves it. A record in ERROR with priority at most 3 goes back to PROCESSING. A WAITING record gets a createTime, is marked PROCESSING and gets a savePath taken from the temp file. onError marks the record ERROR. onStateChanged sets savePath from FileCache, marks the record COMPLETED and calls notifyResult. All of this is typed against DownloadRecord and its nested TaskStatus enum.

The model class has been renamed to DownloadTask in app.download.model, and CacheManager has moved to app.cache. That breaks this file in two ways. The old import of DownloadRecord no longer resolves. The new model name also clashes with app.download2.DownloadTask, which this file already imports because every TaskListener callback (onError, onStateChanged and the rest) takes a download2 task. Java has no import aliases, so one of the two types has to be written out in full.

I'll keep the download2 import as it is and write the model type fully qualified everywhere: local variables, the new-record construction, the TaskStatus comparisons and assignments, and the notifyResult parameter. The callback signatures belong to the TaskListener contract, so leaving them in the short form keeps that contract easy to read. The qualified names sit in the method bodies, where they clearly refer to the cached record. SourceTask will declare its record field this way too, so the two files will match. Importing the model and qualifying download2 instead would push the long name into every overridden method signature, which is worse to read. The CacheManager change is only an import swap. The calls to getInstance, findTask and save stay the same, assuming findTask in app.cache now returns the renamed model; I still need to check that.

The conditions and transitions must not shift while I rewrite the types. That covers the priority <= 3 check, the WAITING branch that sets createTime and savePath before saving, the canRetry computation in onError, and the order in onStateChanged, where notifyResult runs before the save. Whether a record exists at all is handled the same as today. Anything that calls notifyResult and passes the old type has to move to the new one. SourceCallback, ResultNotifier, CacheCleaner and the SourceTask field change alongside this file. I still need to check any other callers of notifyResult and the CacheManager methods themselves.

The first test is that the source package compiles with both DownloadTask types in scope. After that, a test should confirm the status transitions are unchanged:
- A missing record with a request is created as WAITING and then moved to PROCESSING with a savePath.
- An ERROR record with priority 3 goes back to PROCESSING, while one with priority 4 stays in ERROR.
- onError leaves the cached record in ERROR.
- onStateChanged saves a COMPLETED record whose savePath comes from FileCache for its url.
- The callback receives the same model instance that was cached.